The balance-style methods in DefaultRestarterRepository (applyTransfer, applyWithdrawal, applyFee, applyRefund, applyDeposit, applyCharge) take a second parameter named `dem`, and the isLeapYear* helpers use locals like `m1265` and `m33` whose names echo arbitrary numbers. The names say nothing about what the values mean, which makes the methods and their doc comments hard to read and review. The parameter and local names should describe their roles, and the doc comments should match. Every method must return exactly what it returns today for every input.

Right now each of the six apply* methods takes `(int cap, int dem)`. It compares `dem` against `cap` plus a method-specific constant: 722, 825, 685, 92, 284 or 592. When `dem` is at or below that bound, the result is the bound minus `dem`. Otherwise it falls back to `cap` plus or minus another constant, followed by a trailing step I am not changing. The javadoc on applyTransfer and applyWithdrawal uses `dem=50` and `dem=2000` in its worked examples. The six isLeapYear* methods (Controller, Executor, Gatherer, Replicator, Session, Util) each build two booleans and return their OR. The booleans are named after numbers, like `m1265`/`m33` or `m661`/`m208`, and some of those numbers match one of the moduli in the expression while others do not.

The problem is readability, not behaviour. `dem` reads like an abbreviation nobody defined. In every one of these methods it is the quantity being taken away from the capacity-plus-allowance, so `amount` says what it is. The numbered booleans make a reader hunt for a meaning that isn't there. Two neutral names, `a` for the compound divisibility test and `b` for the single one, are honest: they say these are just two parts of the OR. I am choosing neutral names over longer descriptive ones such as `divisibleByX` because the moduli differ per method. A descriptive name would drag the constant back into the identifier, which is the confusion I am removing. The same cleanup is happening in GlobalPreferenceObjectHelper, where suffixed names become `i`, `j`, `found`, `balance`, `amount`, `limit`, `result` and `text`. Using `amount` here keeps the two classes consistent.

I am deliberately not touching `cap`, the constants, the comparison operators or the branch structure. The `<=` stays inclusive, so passing an `amount` exactly equal to `cap` plus the constant still yields zero before the trailing step. In the doc comments I am only replacing `dem=` with `amount=`. Whether the example arithmetic in those comments is accurate is a separate question, and I am not folding a fix for it into a rename.

Since Java passes arguments by position, renaming a parameter cannot break any caller. The only ways a name could leak are reflection over parameter names or documentation tooling, and both probably don't matter here. I do need to check that no field called `amount`, `a` or `b` exists in DefaultRestarterRepository that these bodies meant to read. A new local or parameter with that name would shadow it silently. The bodies only touch their own arguments and locals, so shadowing should not change anything, but it is worth a quick look. Each method's body also has to be renamed consistently: both the condition and the subtraction have to refer to the new name, or the code won't compile.

The edge cases are the same as before and should stay that way. These include negative `amount` values, sums near `Integer.MAX_VALUE` that overflow in `cap + constant`, and the withdrawal example where the result goes negative. For the leap-year helpers, year 0 satisfies every `% n == 0` test, and negative years behave according to Java's remainder rules. Renaming does not affect any of that.

A test should pin down that behaviour is unchanged. For each apply* method, it should check an `amount` exactly at `cap` plus the constant, one above it, and a small value well below, comparing results against the current outputs. For each isLeapYear* method, it should cover a year divisible only by the single modulus, one that satisfies the compound condition, one that fails both, and year 0. These checks catch a mistyped name that compiles against something unexpected, and they protect the inclusive boundary.